Each notification page in the notification centre should load its list once when it appears, and load again when the user comes back from a notification's detail so read marks refresh. Today the load depends only on window-visibility callbacks, so a page may load twice, racing itself, or may not load at all. The centre's lists and "new" badges should be reliable.

Right now `NotificationPageView` starts its load only from `onWindowVisibilityChanged`, whenever the new visibility is `VISIBLE`. The load reads the stored list through `dao.getByKind(kind)` and then asks the member service. The trouble is that this callback is a poor signal for "the page just appeared." It can probably report `VISIBLE` more than once without a hidden state in between, for example around attachment inside the pager. It may also not line up with the moment a pager page is attached to a window that is already showing. So the page either starts overlapping loads into `items`, or starts none.

I'll make attachment the first trigger. `onAttachedToWindow` records the window as visible and calls a new private `load()`. The visibility callback then reloads only on a real transition into `VISIBLE`, tracked in a `windowVisibility` field. That field starts as `GONE`. Any `VISIBLE` report that directly follows attachment is then ignored, while returning from the detail activity (a hidden state, then visible) still reloads. Detaching sets the field to `GONE` through the visibility callback, and reattaching loads unconditionally, so that is fine. A test should open the centre and wait for exactly two events and the "new" badge on the first two tabs. It should then open the oldest item's detail and confirm it becomes read on the server.